The loading dialog's onCreateView refers to its layout and views by raw integer resource IDs and uses a vague local name. This makes the code hard to read and breaks silently whenever resource IDs are regenerated. It should use symbolic resource references like the neighbouring dialog classes.

Today onCreateView in Loading inflates a layout given as a bare integer. It then looks up the progress bar, the message text and the key-handling RelativeLayout by three more literal integers, and keeps the inflated view in a variable called localView. Nobody reading it can tell which layout or views these are. The build may renumber IDs, and nothing would then catch a mismatch. The same cleanup is going on across the sibling view classes, which are moving to R.layout and R.id references. The RelativeLayout lookup here should use the same overlay_root ID that RecordSymbolTip uses, so both agree.

The fix is to swap each literal for its named constant: dialog_loading, loading_progress, loading_message and overlay_root. I also rename localView to view. The focus handling on keyLayout and the progress-bar drawable setup stay as they are. I need to check that R is imported or otherwise resolves in this file, and that those names exist in the resources and match the old values. A test should inflate the fragment and confirm all three views are non-null and that keyLayout takes focus.